The icon pack picker dialog stores the results of every icon pack source in one local variable named `adw`. It holds the ADW query result first, then gets reassigned to the Apex, Go and LP results in turn. Anyone reading the later loops would assume they iterate over ADW packs, which they do not. That makes the source-order and deduplication logic harder to follow and easy to break when someone edits it. The variable should have a name that says what it holds at every point. The dialog's behaviour must stay exactly the same: same sources, same order, same labels and tags.

Right now the constructor of IconPackPickerDialog calls AdwIconPacks.query with the package manager and the isTablet flag, and keeps the raw List in `adw`. It builds an AppIconItem for each result and adds every ResolveInfo to `all`. When appModel.showAllIconPacks is set, it assigns `adw` to the results of ApexIconPacks, GoIconPacks and LpIconPacks in that order. For each, it adds only the entries that LauncherUtils.containsResolveInfo does not already find in `all`. The comment says the first source wins the tag, so the order matters. The name `adw` is only accurate for the first block and actively misleads in the other three.

I considered giving each source its own variable, such as apexPacks and goPacks. That reads well, but it adds three locals for what is really one reusable slot. The code already treats the variable as "the current source's results", so one neutral name fits how it is used. I'm renaming `adw` to `packs` everywhere in the constructor: the declaration, the three reassignments and the four for-each casts. I'm leaving the raw List type and the unchecked casts to List<ResolveInfo> alone. Tidying generics is a separate change, and it would widen the risk of what should be a purely mechanical edit.

The rename does not change the query calls, their arguments, their order or the dedup check. I need to make sure no other use of `adw` remains in the method, because a missed reference would simply fail to compile. I also need to avoid clashing with an existing `packs` name in that scope, and a compile will catch that too. This sits alongside similar readability cleanup in nearby code, such as renaming `res` to `resolveInfo` in ShortcutPicker and dropping its unused packageName and className locals, so I'll keep this one just as narrow.

A test should pin down that the item list is unchanged. The first entry is the application item, followed by the ADW packs. With showAllIconPacks enabled, Apex, Go and LP packs follow in that order, without duplicates, and a pack reported by several sources keeps the tag of its first source.